In the song theme screen, tapping OK right after another tap such as play/pause leaves the "Please Wait" dialog on screen for good, and OK stops responding until the screen is resumed. The user is stuck and cannot hand the chosen song on. An ignored tap should close its dialog and leave OK usable, so the next tap works normally. While in this code, the HTTP responses and the download's output file are sometimes left open, which leaks connections and file handles. These should be closed on every path.

The OK handler increments `count` and only acts when it equals 1. It then shows a ProgressDialog and posts a delayed runnable. Inside that runnable, if less than 500 ms have passed since `mLastClickTime`, it just returns. `mLastClickTime` is probably also set by other buttons, such as play/pause. In that early-return case nothing dismisses `pd` and nothing resets `count`. The comment states that `count` is reset only in `onResume`, so every later OK tap sees a count above 1 and does nothing. The fix is to dismiss `pd` and set `count` back to 0 before returning. I considered dropping the time check or moving it ahead of the dialog. Resetting in place keeps the existing double-tap guard and only adds the missing cleanup, so I'm doing that.

The network code has leaks of its own. The request that reads a response body as a String never closes the `Response`. A try-with-resources on the `execute()` result covers both the success path and the thrown "Unexpected code" IOException. In the download routine, the `finally` closes `input` but not `output`, so I close `output` there too, with a null check. The `Response` is also never closed when the status is neither 200 nor 201. Closing it after the status block covers that path as well. I'll update the comment there to say so.

A test should tap play/pause and then OK at once, and idle briefly. It should then assert that the latest dialog is no longer showing and that no Unity message has been sent. After that, a normal OK tap must still send the "FromMusicReplaced" message with the song's file URI. That proves OK is usable again after an ignored tap.